Tapping share on a Wi-Fi row, whether a scanned network or one the user created, goes through a click listener that still refers to the list adapter and row holder by unclear type names. It also reads row fields by names that no longer match the Wi-Fi row holders. Because of this the listener no longer fits the rest of the list code, and the Wi-Fi screens cannot be built or opened. Sharing should keep working exactly as it does now on both kinds of row, and the code should be readable by anyone familiar with RecyclerView.

The listener keeps an int `kind`, the `RedeWifi` it shares, and two references typed as `D_2` and `c0_2`. When clicked, it branches on `kind`. One branch works from a scanned-network row (`wifiHistoryViewHolder`) and the other from a created-network row (`createdWifiViewHolder`), with the same logic in both. Each branch builds a string. If `getSsidHidden()` is non-null and equals "true" ignoring case, it appends the hidden-network text. It then appends the SSID label plus the trimmed `titleView` text and a blank line, but only if that view is non-empty. It does the same for the password label and `detailView`. The meaning of `D_2` and `c0_2` is unclear from the names. What the code does with them shows that one is the adapter and the other the row view holder. The row holders are now RecyclerView.ViewHolder subclasses whose Wi-Fi text fields are called `ssidText` and `passwordText`, so `titleView` and `detailView` are stale.

I am typing the `holder` field as RecyclerView.Adapter and the `item` field as RecyclerView.ViewHolder, and the constructor parameters to match. I am using the base types and not a concrete adapter, because one listener serves two different adapters, picked by `kind`. A specific subclass would force me to split the class or add casts at construction. I am leaving the field names `holder` and `item` as they are, even though they read backwards. Renaming them would touch every caller for no change in behaviour. In both branches, reads of `titleView` become `ssidText` and reads of `detailView` become `passwordText`. Nothing else in the message building moves: the labels, the trimming, the blank-line separators and the hidden-network check stay identical.

The edge cases stay as they are. An empty SSID or password view adds nothing to the message, a null `getSsidHidden()` adds nothing, and a non-empty value is trimmed. How each branch gets from `item` to the concrete Wi-Fi holder is probably a cast. I still need to check that it targets the new holder classes.

The sibling action listener needs the same adapter type, and its copy action should read `passwordText`. The adapters that construct these listeners must pass matching types, and I need to look at them. A test should bind a scanned row and a created row, then trigger share on each. It should check that the outgoing text contains the SSID and password labels with trimmed values, that an empty password is left out, and that "true" for the hidden flag adds the hidden-network line.